The main activity's graph has no bindings for the use cases that return the logged-in user's serialized token set and a product's redirect link. As a result, the main screen's components cannot have them injected. Both use cases should be injectable there and run on the app's single-thread coroutine dispatcher. The dispatcher and data source should match those of the other auth use cases.

MainActivityModule currently provides the OAuth and SSO controllers, the view model factory, the JS bridge and the WebViewClient. It provides nothing for GetProductLinkUseCase or GetTokenSetUseCase. Both classes are declared internal today, and both take a CoroutineDispatcher plus an AuthenticationRepository. I'm opening them up by dropping internal. A public @Provides method in a public module class probably cannot expose an internal type as its return type, and the module needs that return type. That is why the visibility change goes along with the bindings.

I'll add two @Provides functions that take the @SingleThreadDispatcher-qualified CoroutineDispatcher and the repository, and build each use case directly. The other modules provide the auth use cases the same way: the dispatcher is always qualified, and the repository is injected rather than built. Leaving the qualifier off would make Dagger search for an unqualified dispatcher, which may not be bound. The bindings are unscoped, so each injection gets a fresh use case; that is fine for stateless wrappers. I still need to check that AuthenticationRepository can be reached from this component. A useful test is a graph-level check that the main component can supply both use cases, and that GetTokenSetUseCase returns the repository's serialized token set.